The parsers in com.huawei.fastapp read JSON through a local JsonReader2 type, while the rest of the animation parsing stack uses Lottie's moshi JsonReader. FontInfoReader should take and read from that shared reader type so that callers can pass it one reader throughout, without any change to what is parsed.

Right now FontInfoReader.parse takes a JsonReader2 and matches keys with a JsonReader2.JsonNames built from "fFamily", "fName", "fStyle" and "ascent". The sibling parsers, including PointFParser, ScaledFloatAdapter, ShapeFillParser and the AnimatableValueParser helpers, are all switching to com.airbnb.lottie.parser.moshi.JsonReader. Their callers will hand over that type, so this reader has to accept it too. I could wrap or adapt one reader into the other, but a direct switch of the signature is simpler. It also avoids a second key-matching abstraction. The moshi reader's Options.of takes the same ordered names, so FIELD_OPTIONS keeps its order. The switch indices in the body should still line up.

The body still opens the object and keeps the documented defaults: absent fields stay null and ascent stays 0. It still has to consume the closing brace. Once every parser has moved, I need to check that no caller still builds a JsonReader2, and whether that type can go. A test should feed a font object with all four keys, plus one with missing and unknown keys. It should check the defaults and that the reader ends up positioned past the object.